The season stage group selector builds its chips with calls to single-letter helper methods such as DisplayUtil.a and SkinCompatResources.g. These names say nothing about what the calls do, which makes the layout code hard to read and review. The calls should use the descriptive names the rest of the codebase is moving to. Sizing, margins and the skinned background must come out exactly as they do today.

In SeasonStageGroupLayout, each group becomes a TextView. It has width 0 with weight 1, a height of 32dp, and margins of 12dp on the sides plus 10dp top and bottom. Its background is the R.drawable.p8 skin drawable. The conversions go through DisplayUtil.a and the drawable comes from SkinCompatResources.g. Judging from how they are used, a turns dp into px and g resolves a drawable that respects the current skin. The same cleanup is happening in the sibling fragments and item views, where SkinCompatResources.g becomes getDrawable and c becomes getColor. So the plan here is to call DisplayUtil.dip2px and SkinCompatResources.getDrawable.

This is a rename only. Argument order and values stay as they are, and so does the margin rule: the first item gets both left and right margins, the rest only right. I still need to confirm that dip2px and getDrawable exist with these (Context, int) signatures and behave like the old methods. If either is missing, the file won't compile, and the other files changed alongside depend on the same API. Keeping a wrapper or alias for the short names would leave two spellings of the same call, so I'll move every call site instead. The check that matters is a test or screenshot: same chip height, same 12dp and 10dp spacing, same p8 background under each skin. Selection handling and the #959db0 text color are untouched.